Every screen test has to host the tunnel service itself before launching an activity, because the reachability check that runs at each screen's start may bind it. A test class that forgets this step breaks. Screen tests should work without each one repeating this setup.

Right now NewsTest has a @Before method, hostPsiphon, that calls Host.hostPsiphonService(app). Its comment says the reachability check that every screen's start runs may bind the tunnel service. OnBoardingTest has the same method. PlayersTest has it under the name bindPsiphon. SubscriptionWorkTest makes the same call inline at the top of its splash test. This is one environmental requirement copied into four places under two names. Any new test that launches a screen has to rediscover it.

All these classes extend AppTest, so the hosting probably belongs in that shared test setup, done once for every test. Keeping a per-class hook would leave the trap in place for the next class. Once the hosting is shared, I can delete each local hook along with its now-unused Host and Before imports. I still need to check that hosting twice is harmless, and that no test depends on the service being absent. The tests that matter are the existing activity launches in NewsTest, OnBoardingTest and PlayersTest, plus the splash subscription flow. They should all still pass with no local call.